The FNS INN-lookup identity document class still uses the old javax.xml.bind annotations. It lives in the generic generated package rather than alongside the other INN schema types. Its schema type "УдЛичнФЛТип" has no namespace, so it may not bind correctly against the FNS commons schema. It needs to work under Jakarta XML Binding like the rest of the SMEV integration and map to the right schema namespace.

IdentityDocumentType currently sits in ru.welvatec.preloan.fns.smev.innSingular.generated. It is annotated with javax.xml.bind, and its XmlType is "УдЛичнФЛТип" with no namespace. The other FNS generated classes are moving to jakarta.xml.bind, and a sibling in the innSingular type package is moving from javax to jakarta as well. A javax-annotated class would probably be ignored or mis-bound by a Jakarta JAXBContext. The missing namespace also means the type defaults to the package's namespace, if any. That probably differs from urn://x-artefacts-fns-inn/commons/4.0.0, where this type is defined.

I'm switching the imports to jakarta and moving the class into the innSingular.generated.type package. I'm also giving the XmlType an explicit namespace, the same way the new egrul and smertfl types declare theirs. Relying on a package-level namespace is the alternative, but other types in that package may belong to different schemas, so per-type declaration is clearer. Anything importing the old package path needs updating, and the ObjectFactory or context setup should probably be checked. A test should unmarshal a sample response carrying this identity document and confirm that its attributes, including the date handled by XMLDateAdaptorImpl, are populated.